The test for deleting a finished service order only proves half the story. It launches the order detail screen directly with the first order fetched from the server, presses delete, and checks that the screen returns the order id and that the server no longer lists it. It never checks that the order leaves the orders list the user came from. The test should start from the orders tab, open the detail from the service list row, delete there, and confirm both the list and the server are empty. The tab-opening steps repeated across tests should be shared.

Right now the end of the service order lifecycle test builds an OrderDetaiActivity intent by hand, passing the first OrderInfo from /Userup/alllists as "entry_info". It then taps right_button, waits for the detail to finish, and asserts that the result intent's "id" extra equals the order id. That proves the detail reports what it deleted. It does not prove that the orders list on MainActivity consumes that result and drops the row. That is the part a user would actually see go wrong.

To cover that, the test has to go the way a user does. It launches MainActivity, clicks tab_rb_message, picks the service tab, and clicks the first row. It then takes the started activity as the detail and, after deletion, feeds the detail's result back to main. Robolectric won't route an activity result on its own, so I peek the next started activity for result before consuming it with next(main, OrderDetaiActivity.class). That keeps the original request intent, which I hand to receiveResult with Activity.RESULT_OK and the detail's result intent. Then orders(main, 1) should be 0 and the server list should still be empty. The "交易完成" state check on the detail stays.

That navigation already appears in two other tests, each inlining it: the four-kind broadcast test and the paging test. Each calls launch, clicks the message tab, settles 300, clicks a title radio button and waits for the page's list adapter. Copying it a third time is the wrong move. I pull it into two helpers. One, ordersTab(), lands on the orders tab. The other, show(main, kind), clicks TABS[kind] and waits until that page's list exists and has an adapter. The tab id array becomes a static field that show reads.

The existing list/orders helpers take the ViewGroup of pages, so every caller had to find view_message_tab itself. I change them to take MainActivity and the kind, looking the pager up each time. There is an edge case here: list used to call getChildAt without checking the child count, and the wait conditions checked count separately. Now list returns null when the page hasn't been created yet, and show's wait checks list for null before asking for its adapter. The comment on show notes that pages are created in order the first time. So requesting kind 1 directly in the paging and deletion tests relies on the service page being the second child even when the insurance tab isn't visited first. That is probably true of how the pager inflates lazily, but it is worth a look if show(main, 1) times out.

In the broadcast test, the loop becomes show(main, i), then an assertion of a single order, then rendering row 0 from that list. The broadcast waits use orders(main, kind). The paging test collapses to ordersTab plus show(main, 1), keeping the loading-row trick at position PAGE_SIZE and the check that the oldest order is the last one fetched. The behaviour of both stays the same. Only the plumbing changes.

What the new assertion pins down is that an RESULT_OK result carrying the deleted id empties the service list in place, with no reload broadcast. The server check guards that the delete really happened. Since the list held only this one order, zero is the exact expected count.